The protobuf timestamp type that write batches and documents carry is currently an opaque class, `com.google.protobuf.C0_2`, whose seconds and nanos can only be reached through unclear accessors such as `w()` and `x()`. Code that reads a batch's local write time, and tests that build document and batch fixtures, have to depend on those names and on a positional constructor. I want this to be the standard `com.google.protobuf.Timestamp`, with readable seconds and nanos getters, so the serializer and its tests say what they mean and stay consistent with the rest of the protobuf usage.

Today `TypedHolder.toMutationBatch` takes the batch's local write time as a `com.google.protobuf.C0_2` and builds a `TimePoint` from `writeTime.w()` and `writeTime.x()`. From how the value is used, those are the seconds and the nanos, but nothing in the names says so. In `TypedHolderTest` the fixtures build the same type positionally, as in `C0_2(5, 0)` or `C0_2(9, 1)`, and pass it into `DocumentProto`, `UnknownDocumentProto`, `NoDocumentProto` and `WriteBatchProto`. Anyone reading either side has to guess what the arguments and accessors mean.

The cause is simply the unclear type. What I want is the ordinary `com.google.protobuf.Timestamp`. I will switch the serializer to `writeTime.getSeconds()` and `writeTime.getNanos()`. The `TimePoint` it builds from those should be unchanged, as long as `w()` and `x()` really were seconds and nanos. The test assertion on `batch.localWriteTime.seconds` being 9 is what checks that ordering.

`Timestamp` has no positional constructor, only the builder API. So in the test I will add a small private helper, `timestamp(seconds, nanos)`, that calls `newBuilder().setSeconds().setNanos().build()`. That keeps each fixture a one-liner. I considered writing the builder chain inline at each call site. There are six sites, though, and inlining would bury the document paths and field values that the tests are actually about. A helper that is private to the test class also avoids adding anything to production code.

Other files have to move together with this. The proto message classes (`MaybeDocumentProto`'s document variants, `WriteBatchProto`) must declare and return `Timestamp`. Any other decoder that reads `C0_2` through `w()` and `x()` needs a look too. That probably includes the document-version conversion behind `found.version.timestamp.seconds`, and the unknown and no-document paths. They should all be switched in the same pass, so that no caller is left holding the old type. I still need to search the project for remaining uses of `C0_2` before I remove it.

There are a few edge cases. `Timestamp` takes seconds as a long and nanos as an int, which matches the helper's signature. The existing non-zero nanos value in the batch fixture, `(9, 1)`, helps show that nanos now come from `getNanos()` rather than from seconds by mistake. The `DocumentProto` built for the set write passes `null` as its timestamp, and I should keep that as it is, since the update document carries no version. The assertion failures for a foreign project path, and for a transform that does not follow an update write, do not depend on the timestamp type. They should keep throwing `AssertionError`.

As for the tests, the existing ones should keep passing with only the fixture construction changed. The decoded document version should still read 5 seconds, and the batch's local write time should still read 9 seconds. Document types, document states, mutation keys, transform field paths and the base-mutation count should all be the same as before. That is the check that the type swap is behaviour-neutral. It could be worth also asserting `batch.localWriteTime`'s nanos equals 1, to pin the second field explicitly, if `TimePoint` exposes it.